Database contents leak from one Robolectric test into the next. The runner treats each test as a fresh app process and clears singletons, but the "handyparken.db" file seems to outlive the test. Each test should start with an empty database so that results don't depend on test order.

Today afterTest calls super.afterTest first. Then it takes the sandbox class loader from the bootstrapped method and nulls DatabaseHelper.instance and LocalBroadcastManager.mInstance. That resets the in-memory singletons, but nothing removes the database file. The next test builds a new DatabaseHelper that may open the same "handyparken.db" with the old rows still in it. I suspect Robolectric's temp directories are not reliably cleared between tests, or that the application is already gone once super.afterTest has run.

So I have to delete the database while the test's application still exists, which means before super.afterTest. The runner lives outside the sandbox class loader, so I can't call RuntimeEnvironment or Context directly. Instead I use reflection through the sandbox loader: RuntimeEnvironment.getApplication, then deleteDatabase("handyparken.db") on the result. Reflection failures become IllegalStateException so broken wiring shows up loudly instead of being swallowed. Resetting the singletons afterwards stays as it is. A test should insert rows in one method and confirm the next method sees an empty table, in either order.